The comment list fragment no longer builds because several shared helpers it depends on have been renamed: the dp-to-pixel conversion, the task starter, the delete task's error callback, the pull-to-refresh stop call, and the activity's long-press menu. The other screens are moving to the new names. This fragment should follow them while behaving exactly as before. The empty-header minimum height, the removal of comments that no longer exist on the server, refresh completion and the long-press menu must all keep working.

CommentList still calls the old names. It uses SystemHelper.dipToPx to get the 120dp floor for the header height, TaskBuilder.start to launch CommentDeleteTask, and overrides onError on that task. It calls refreshLayout.finishRefresh when a result arrives and BaseActivity.showPopMenu on long press. The other callers are switching to dpToPx, startTask, stopRefreshing, showBottomMenu, and a deliverResult/handleException style for task callbacks. So this file has to follow, and each call moves one-for-one to its new name with the same arguments.

One spot needs more than a rename. Once the delete task's override is named handleException, it has the same name and signature as the fragment's own handleException(NetworkException). The unqualified handleException(e) call inside the anonymous class would then bind to the override itself and recurse forever. I qualify it as CommentList.this.handleException(e) so the error still reaches the fragment's handler. The bad_resource_id branch stays as it is: it swaps in the comment_not_exist message, calls animateRemoveReview, and the override returns false. I could rename the fragment's method to avoid the clash, but that would spread into subclasses and other callers. Qualifying the call keeps the change local.

A test should delete a comment the server reports as missing. It should check that the row disappears, that the comment_not_exist message is shown once, and that there is no stack overflow. Any other NetworkException should still reach the fragment's handler. I also want checks that the header height never goes below 120dp, that the refresh indicator stops once results arrive, and that a long press on a row with menu items still opens the menu and returns true.